The exchange list crashes when a rank entry's max drawdown value is empty or not a number, because the drawdown band lookup parses the string strictly. Both the row rendering and the drawdown level lookup must tolerate such values without throwing. They should parse the string the same way the drawdown text displayed in the row does, so the band and the shown figure agree.

Today both the row binding in ExchangeAdapter and the static getMaxDrawdownLevel turn the drawdown string into a number with Float.valueOf. The comment beside it already warns that this throws NumberFormatException on an empty or non-numeric string, and nothing catches it. So one bad server value takes down the list. The comment says nothing about how the drawdown text above is parsed, and I take that code path to be FormatUtils.getString2Double. I plan to use the same helper in both places. That keeps the band consistent with the displayed figure, and it avoids wrapping each call in its own try/catch. I still need to check what getString2Double returns on bad input. If it returns 0, a malformed value falls into the "below 0.1" low band, which is acceptable but worth knowing.

Switching to double is fine because the comparisons against 0.1 and 0.2 are unchanged. The bands stay: below 0.1 low, 0.1 to 0.2 inclusive medium, above 0.2 high. The two sites must stay in line, so I change them together. I also update the comment to drop the exception warning and keep the note that the value is a fraction. Tests should check that an empty string, a non-numeric string, and null (if the helper handles null) don't throw. They should also pin the band edges: 0.0999 is low, 0.1, 0.15 and 0.2 are medium, and 0.2001 is high.